On the plan payment screen, picking a payment method starts the payment directly. It skips the shared plan action that the rest of the plan flow uses for payments. As a result, its behaviour can drift from that action, including when the charge data has not loaded. Choosing a method should go through the same plan action (kind 1), so busy state, error reset and no-connection feedback stay consistent.

Right now `create(method)` in `PlanPaymentScreen` sets `busy` to true, clears `error`, and launches `PaymentCoroutine` in `scope` with the API, operation, plan, period, method, business and extras. `PlanActionLambda` kind 1 already does exactly that sequence, so the screen keeps its own copy of it. The copy also ignores whether `charge.value` is present. I'll make `create` build a `PlanActionLambda` and invoke it, passing `charge.value != null`, the `context`, and the same states and arguments. Judging by its handling, the lambda probably shows only the no-connection toast when there is no charge data. I still need to confirm that branch in the lambda.

A few related pieces have to line up. `PlanActionLambda` launches through `ScreenComposables.launchCoroutineDefault$default`, and I'll switch that to `CoroutineBuilders.launch`. Its kind 0 branch references `PlanRoleCoroutine` and `TeamPlanScreens.inviteMemberIfNeeded`, so both need to exist. The coroutine's extra Context and third state holder are only stored, since their purpose is unclear. The header comment should say that payment creation now goes through the lambda.

A test should pin down two cases. With a loaded charge, choosing a method sets busy, clears the error and calls `createPayment` with the same arguments as before. With no charge, the outcome matches what the lambda's null-charge branch does.